The lock-content edit screen in My Library still uses the legacy library-data, database-control and NClicks classes under the `com.nhn.android.nbooks` names, and calls NClicks through the older `getSingleton().requestNClick(...)` style. Those classes now live under the `old.` package with an updated access style, and other screens are being moved over at the same time. This screen should compile against the relocated classes and log the same click codes as before: cover selection, modify, OK and back. The click statistics it sends must not change.

Today this activity imports `MyLibraryData`, `DBControlMyLibrary` and `NClicks` from `com.nhn.android.nbooks.*`. It fires click logs with `NClicks.getSingleton().requestNClick(code, 0, 0)` in four places: when a cover thumbnail is picked ("lib*m.coversel"), in the click listener that hides the soft keypad ("lib*m.modify"), in `onClickCompleteBtn` after the lock data is inserted and the screen finishes ("lib*m.ok"), and in `executeFinish` ("lib*m.back"). The legacy classes have moved to an `old.com.nhn.android.nbooks` package. The NClicks entry point is now reached through `getInstance()`, and `enqueue` replaces `requestNClick`. Other screens making the same move, such as the app widget launcher, the in-library search list, the main action bar and settings, follow this exact pattern. So I repoint the three imports and rewrite each call the same way.

I keep every code string and the two zero arguments exactly as they are, and I keep each call in the same position. In the OK and back handlers the log call still runs after `finish()`. I am not touching the surrounding logic. Imports that are not being relocated, like `R` and `SoftKeypadManager`, stay where they are. I could have added a compatibility shim under the old names, but the other files are moving outright, so a shim would just keep two entry points alive.

Any remaining references to `MyLibraryData` or `DBControlMyLibrary` methods in this file probably need a check against the relocated API in case names changed there too. I also need to look for other callers of `requestNClick`. A test should confirm that each of the four actions queues its exact code with 0, 0, and that the build succeeds with no stale imports.